Assigning a CHARACTER value to a FIXED DECIMAL target rounds the digits past the scale instead of dropping them. For example, '12345.678' into FIXED DEC(7,2) gives 12345.68, but PL/I semantics require truncation to 12345.67. Without this, converted values drift from expected results.

In GenerationA, the String-to-BigDecimal conversion reads the text with EPLIConversion.toBigDecimal. It then calls round with a MathContext built only from the target digits, and finally setScale to the target scaling with RoundingMode.DOWN. A MathContext without a mode uses HALF_UP. For '12345.678' against 7 digits, the precision step already rounds the value to 12345.68 before setScale runs, so the DOWN on setScale never gets a chance to truncate. That explains the wrong result even though the comment says the scale is truncated.

The smallest fix is to pass RoundingMode.DOWN into the MathContext as well, so both steps drop digits toward zero. I keep the precision step rather than removing it because it still caps the digit count to the declared precision. DOWN also truncates toward zero for negative inputs, which is what I want. The test should generate a procedure assigning CHAR '12345.678' to FIXED DEC(7,2) and check that it compiles cleanly. It should then check that the procedure returns exactly 12345.67.